Several tests simulate a finger's tap on a view, and each does it its own way. Some dispatch to the window's view tree, and one dispatches straight to the view at view-local coordinates. I want one shared tap that goes through the window as a real screen touch does, so every test exercises the same touch path.

Today SlideShowActivityTest has a private touch(View) that finds the view's middle in window coordinates, sends a DOWN and an UP 50 ms apart to the root view, and idles the main looper. ScribbleUploadTest has a tap(activity, id) that does much the same through its own event helper. NewShareTest sends DOWN/UP directly to the notify switch at local coordinates, which skips the window's dispatch and hit-testing. I'll move the SlideShowActivityTest version into SignedInUser as a public static touch(View), since SignedInUser already holds shared helpers like shown and suggestion. It takes a View rather than an activity and id, so callers can pass whatever they have found. I'll use fully qualified SystemClock and MotionEvent so the helper adds no imports.

The callers then switch over. SlideShowActivityTest drops its private copy. ScribbleUploadTest drops tap and imports SignedInUser, but keeps its own touch(v, action, x, y) for paint strokes. NewShareTest loses its SystemClock and MotionEvent imports. One edge case is that routing through the root view means the view must be laid out and visible for hit-testing to reach it. That holds for these screens, which are set up visible. The existing assertions should stay as they are: START hides after the tap, the notify switch turns off, and the scribble saves its output.